When I reopen the building picker after choosing several buildings that share a first letter, only one of them comes back checked. For example, with two buildings under J it does not show "已选择2个楼盘". Every previously chosen building should be checked again, so re-editing a guest's intent does not silently drop choices.

The adapter's setItemChecked takes a Map<Integer, Integer> from group position to a single child position. GuestChooseBuildingActivity.updateCheckedBuilding builds that map by splitting the '#'-joined names and calling map.put(i, j) for each match. A map keyed by group can hold only one child per group, so a later match under the same letter overwrites an earlier one. The doc comment even admits this. The fix is to let each group carry a list of child positions. setItemChecked then loops over each list and still skips anything isValid rejects, and the caller appends to a per-group list instead of overwriting. I prefer this to calling a per-item check once per match, because it keeps the single notifyDataSetChanged at the end.

Both doc comments need updating. The test helper that taps buildings in the picker should accept several names. A new test should add a second J building, choose both, reopen the picker and assert "已选择2个楼盘".